The approval-reminder check on the workbench keeps using the company that was selected when the staff workbench was first built. If the user switches company afterwards, later reminder checks (on resume or when the tab becomes visible) still ask about the old company. "Delay reminder" also goes to the old company. The reminder and the delay should always refer to the company currently selected, so users see prompts for the company they are working in and not a stale one.

In WorkerFragmentStaff, approveRemindPopuPost and delayTimePopuPost are built once. Their company_id field is initialised from BaseApplication.BasePreferences.readCompanyId() at construction, and each later execute() reuses that instance. onResume, onFragmentVisibleChange and the popup's onDelay callback all send with whatever company_id was captured back then. A company switch updates the preferences, but these objects never see it.

The smallest fix is to reassign company_id from preferences just before each execute(): in onResume, in onFragmentVisibleChange when visible, and in onDelay. I could instead rebuild the post objects on each send. But they are fields with callbacks attached, and rebuilding would mean rewiring those. A single assignment keeps their lifecycle unchanged. The token and other fields are still read only once. That is probably fine, since only the company changes within a session. I'll update the field comments on ApproveRemindPopuPost and DelayTimePopuPost so they no longer claim values are read only at construction.

For tests, the existing workbench test should pause and resume the controller. It then checks that a fresh New/mention request carries company_id "12". The reminder test should pick a different company through pickCompany on the staff tab while check_mention is 0, so no popup appears. After that, every resume-triggered New/mention in the action loop should send "13", and the final New/check_delay should also carry "13" instead of "12". That pins down both the reminder query and the delay request following the switch.